The share helper has several crashes and wrong-dialog problems. When a share link has no query string and a from_id is set, building the link crashes. This happens both when sharing and when copying the link. Fetching the web share text or coupon info casts `context` to an Rx activity, which fails when that context is not the activity. Also, once one style of share dialog has been built, asking for a different style later shows the old cached dialog instead. Sharing and copying should work for any URL, and each share entry point should show its own dialog.

When `fromId` is non-empty, both `shareLink(boolean)` and the `ll_copy` branch of `onClick` rewrite `shareLinkUrl`. They take `substring(0, shareLinkUrl.indexOf("?"))` and append `?from_id=`. If the URL has no `?`, `indexOf` returns -1 and `substring(0, -1)` throws. So any plain link with a from_id crashes the share or the copy. The fix is to keep the index in a local. When it is at least zero I cut the URL there, and otherwise I use the whole URL as the base. I want the same behaviour in both places, so I make the same edit to each rather than fixing only one.

The two network calls, `getWebShareText` and `getCouponInfo`, bind their lifecycle by casting `context` to `RxAppCompatActivity`. Their observers are already built with `activity`, so the method has a proper activity at hand. The field `context` may be something else, such as an application or wrapped context. Casting `activity` matches what the `HttpObserver` already gets and removes the mismatch. I still need to check that every caller passes an `RxAppCompatActivity` as `activity`. I am not changing that contract, only which reference is cast.

The dialog problem comes from caching. The WeChat-only dialog and the generic share dialog each guard creation with `if (shareDialog == null)`. Both write to the same `shareDialog` field, and the free-live dialog builder overwrites it without any guard. If one kind was built first, a later request for the other kind reuses the old `PromptDialog`. That dialog holds the old custom view, so the user sees the wrong layout. I could simply drop the cache, since both methods inflate a fresh view and re-attach listeners on every call. The cancel button's lambda also calls `shareDialog.dismiss2()`, so the field has to keep pointing at the live dialog.

The least invasive fix is to remember which layout the cached dialog was built from. I add an int field holding the layout resource id. The null check becomes "null or built from a different layout", and the field is set to that method's layout when it rebuilds. The free-live path always rebuilds, so it only needs to record `R.layout.dialog_free_live_share`. That makes the next call to either other method see a mismatch and rebuild. I considered a separate field per dialog type, but the cancel lambda and other code use `shareDialog` directly. One tag on the shared field keeps those references valid.

Some edge cases remain. The int field starts at zero, which no resource id equals, so the first call still builds as before. When the same dialog type is requested twice in a row, the cached dialog is reused exactly as today. Each call still inflates a new view and attaches listeners to it, but the reused dialog keeps its first view. That is existing behaviour I am not touching here. For the URL fix, a `?` at index 0 gives an empty base, which matches the old behaviour. If a fragment or other content comes after the query, it is still discarded as before.

Tests should cover several cases. A URL without `?` plus a from_id should come back as the URL with `?from_id=` appended, in both the share and copy paths. A URL with an existing query should have that query replaced. Showing the generic dialog, then the WeChat dialog, then the free-live dialog, then the generic one again should show the matching layout each time. Showing the same dialog twice should reuse one instance. The two fetch methods should also work when `context` is not the activity.